The account screen builds its button border through a `TimedValueFactory` method that is being renamed to a more descriptive name. This call site still uses the old name, so it must follow the rename or the code will not build.

In `AccountScreen`, the button setup builds its colors with `ButtonDefaults.buttonColors(...).copy(...)` and then gets the border from `TimedValueFactory.create(1, ColorKt.fromArgb(4285822837L))`. It stores the result in a variable typed `ElevationOverrideKt`, which is an unclear type for a border. The factory method is probably being renamed to `createTimedValue` in other files, so this call has to follow. The only fix here is the method name.

The arguments stay the same: width 1 and the same ARGB color. The assigned variable, `border`, and the rest of the composable stay as they are, so the border should look the same. I could keep `create` as a deprecated alias, but the call sites are few enough to update directly. I still need to search the project for any other callers of `TimedValueFactory.create`. A compile check plus a quick look at the rendered button border is enough to confirm nothing changed.